The album tests still assume the "Hackathon" album dates from exactly one year ago. The app's sample albums now place it four years back, so the album list and the "Rediscover this day" check no longer match what the app shows. The tests should expect Hackathon four years before today, in both the year-grouped album list and the rediscover notification and label.

The first test in AlbumFragmentTest builds its expected list from three albums relative to today: Annual Day 300 days back, Diwali Celebration 39 days back, and Hackathon one year back. It sorts them newest first, groups them by year, and puts each year header before its titles. The rediscover test takes the date one year ago. It expects a "Rediscover this day" notification reading "Look back at" that date in the "MMM dd, yyyy" format, and a visible "Hackathon - <year>" entry. Since the album data behind the app probably dates Hackathon four years ago now, both tests must use minusYears(4). I also rename lastYear to fourYearsAgo so the name stays accurate.

Four years back also settles a grouping detail. Annual Day and Diwali fall in the current or previous calendar year, so Hackathon always gets its own year header. The expected list is still derived with the same sort and group logic, so the test follows whatever headers come out. Leap days are a corner case. Going back four years from February 29 usually lands on February 29, while going back one year lands on February 28. The test should compute the date the same way the app does, which I believe is plain LocalDate arithmetic. The tests should pin down the exact notification title and text and the "Hackathon - year" label for that four-year-old date.